The account detail screen sets up its pull-to-refresh list through unreadable calls, namely `u(...)` and a raw `B` field, and through a `RefreshHelper` entry point that other screens are dropping. It should use the same readable, shared setup as the other list screens, so all of them behave alike and stay easy to maintain.

Right now `AccountDetailActivity` calls `RefreshHelper.setup`, then hands a `MultiHandler(this, 22)` to `SmartRefreshLayout.u(...)` and writes `false` straight into the layout's `B` field. Those names say nothing about what they do. Writing the field directly also bypasses any logic the layout runs in its setter. Other screens already use `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`, and the shared helper is being unified under `RefreshHelper.init`.

I'll switch to `init`, pass the same handler through `setOnRefreshLoadMoreListener`, and replace the field write with `setEnableRefresh(false)`. I keep the order: the shared init runs first, then the listener, then the flag. Otherwise the helper's defaults could overwrite this screen's settings.

I'm assuming `B` is the refresh-enable flag. `MyCardActivity` pairs it with `s(false)`, which supports that, but it's worth confirming. A test should check that pull-to-refresh is off on this screen and that load-more still reaches handler 22.